When the goods list is pulled up to load the next page, the "正在加载..." footer text can end up outside the visible list area instead of sitting inside it. It should stay fully on screen while the page loads, the same way the pull-to-refresh header's "正在刷新..." does, so users can see that loading is in progress.

The browse test already pulls the scrolling view by -400 and then waits until `rowTexts(goods, R.id.quick_buy)` reaches 12 rows. The server answers quickly enough that the footer's loading state is never looked at. So nothing checks where "正在加载..." is drawn, and a footer pushed past the edge of the visible area would go unnoticed. I want to catch the footer mid-load, and the simplest way is to freeze the response with `app.server.hold()` before the pull and call `app.server.release()` once I have checked.

While the server is held, I find the TextView with `AppDriver.shownText(shown, View.NO_ID, "正在加载...")`. Then I assert it is among `AppDriver.shownWhole` of the scrolling view's parent. That means it lies entirely within the page's bounds, which is the same requirement the header's word has. Releasing afterwards lets the existing waits for 12 rows, the 21寸 and 22寸 entries and `showsAllRows` run as they already do. The release has to come before the `runUntil`, or the wait would spin until its 10000 timeout.